The class page and the class model pass access types around as bare integers: 0 means default (package) access and 1 means public. Class events use numeric codes in the same way, such as 1000 for a method added or 1002 for a class changed. These magic numbers are hard to read and easy to confuse. The page's mapping between choice items and access types is already inverted, which makes mistakes likely. We want named values used everywhere, with no change in behaviour, so the code says what it means.

In initialise, GeneralClassPage switches on ci.getAccessType(). Access type 0 selects choice item 1 ("Default") and 1 selects item 0 ("Public"). Any other value leaves the choice alone. The save path does the reverse: item 0 writes access type 1 and item 1 writes 0 into the ClassInfoDelta. The model side has the same problem. setAccessType coerces anything other than 0 or 1 to 0, and the event code passes literals like 1000–1010 and -1. Readers have to remember which number means what, and the swapped ordering between choice index and access value makes a slip easy.

I'll put named int constants, DEFAULT and PUBLIC, in an AccessType holder in docstruct and refer to them from both the page and the model. They need to be compile-time constants, static final ints, because they are used as case labels. That is also why I'm not using an enum: getAccessType and setAccessType stay int-based, and callers elsewhere probably still pass ints. The ClassEvent codes get the same treatment with names such as METHOD_ADDED, CLASS_CHANGED and NO_QUALIFIER. The choice indices stay as literals because they are positions in the widget, not domain values. I'll update the comments to use the names and keep the note that the two mappings are reversed.

DEFAULT must stay 0 and PUBLIC must stay 1, and each event constant must equal the literal it replaces. Otherwise stored data and listeners that compare raw numbers would break. A test should pin those values, round-trip both choice selections through initialise and save, and check that an out-of-range type still falls back to DEFAULT.